Several files import com.fs.navigation.base.NavigationProvider under the alias NavigationHelper2. That name is misleading: it suggests a second helper class that does not exist and hides which type is injected. The code should refer to the provider by its real name, and behaviour should stay the same.

In this Koin module, createUserChatViewModel resolves the navigation dependency with scope.get<NavigationHelper2>(). NavigationHelper2 is only an import alias for NavigationProvider, so Koin already looks the type up as NavigationProvider. The alias just obscures that. The same alias appears in StationListViewModel, EvvaZoPointsListPresenter and the poi module, so I am dropping it in all of them together. Leaving it in some files would keep the confusing name alive. I am not renaming the local variable navigationHelper, because that is a separate concern.

Resolution depends only on the type, which does not change, so no Koin definition or binding needs updating. I still need to check that no file defines its own NavigationProvider, or imports another one, that would clash once the alias is gone. The build should compile cleanly. A module-check test that resolves UserChatViewModel and the other consumers should keep passing unchanged.